Interstitial ads are supposed to be rate-limited by an interval that comes from remote config, but no test covers this. If someone breaks the limit, ads could show back to back. A worse failure is that a skipped ad also drops the caller's continuation, leaving the user stuck. I want a test proving three things: a second interstitial requested within the configured interval is not shown, the caller's next step still runs, and setting the interval to zero lets the next interstitial show again.

The test helper `config` builds the remote-config JSON. It takes `nativeFirst`, `fullActive` and a vararg of placements to switch off. It writes placements and ad units but no interval, so every test runs on whatever default the ad code falls back to. I'll add an `interval` parameter, defaulting to 30, and emit it as `"bannerConfig": {"interval": …}`. That seems to be where the ad code reads the throttle from, though it is unclear why it sits under the banner section, and I should confirm the key before relying on it. Because `interval` comes after the vararg, callers have to pass it by name. Existing callers pass only positional flags and off-keys, so they keep working.

In the new test, I preload `full_home` and then run a show-then-close cycle twice. The cycle calls `loadInterstitialAd`, dismisses the shown ad, and then idles a second time. That extra idle matters. A dismissed ad reloads its placement, and without the wait the second request could be skipped for lack of fill rather than because of the interval. The test would then pass for the wrong reason. After two cycles I expect `shownCount` to be 1 and the runnable to have run twice, which shows the skipped request still advances the flow.

Next I reconfigure with `interval = 0` and run one more cycle. The count should reach 2 and the continuation counter 3. This proves the earlier skip came from the interval and not from some other state. It probably depends on the ad code reading the interval at show time rather than caching it at startup, and that still needs a look. No production code should need to change for this.